The level builders, including this G009_S004 level with ten frames, no longer fit the renamed level-building methods in AltBaseLevel. Each builder needs to override the new names so the project compiles again. Every level must still build, preset its paths and report its frame count exactly as it does now.

Right now this builder overrides buildLevel to place the tiles, assignGroups to set the preset paths (frame first, then tile indices), and getGroupCount, which returns 10 to match the ten frame pairs. Each of these carries @Override. If AltBaseLevel now declares the hooks as layout, refresh and getLevelIndex, as the matching edits in the other builders suggest, these annotations stop compiling. I will rename the three methods to match and leave their bodies, parameters and return values alone, so the level behaves the same. Keeping the old names and forwarding them to the new ones would give two entry points for the same job, so I prefer a straight rename.

The same rename has to reach every subclass, including the other S004 builders and the G000 ones. Some of those also rename getWidth and getHeight to getColumns and getRows, so I still need to check whether this class or its parent overrides those. getLevelIndex reads oddly for a method that returns a count, but I am only following the base signature here. A test should confirm that the project compiles and that this level still builds with ten frames and the same preset paths.